The pop-up login only asks for a user name, and the server opens a session for any existing user with no password asked. Users already have a stored password digest, so the login should ask for the password as well and refuse to open a session when it does not match, showing the error the same way a failed login shows it now.

Right now LoginEmergenteDeNexus builds a panel with a "Usuario" label and the nombreDeUsuario TextBox. In onClickAceptar it sends a PeticionDeInicioDeSesion carrying only the trimmed name. On the server, ServicioDeFachada.iniciarSesion looks up the UsuarioDAO by name and throws ExcepcionDeSeguridad only if none is found. The comment on the request class even claims UsuarioDAO keeps no password, but it has a resumenDeClave. So the password has to travel in the request, and the server has to compare it with PoliticaDeGestionDeEncriptacion.esLaClave before it calls setUsuarioAutenticado.

In the dialog I'll add a PasswordTextBox under a "Clave" label, so the text is masked. I'll pass its text untrimmed, since spaces may belong to the password, while the name stays trimmed. Focus stays on the user name. The existing onFailure already shows the exception through Mensaje.mostrarEnVentana, so a wrong password needs no new client handling. PeticionDeInicioDeSesion gets a second constructor argument and a getClave getter; the no-arg constructor stays for serialization. Every caller has to pass a password: the GWT PruebaDeABM helper and the server tests. The test fixtures must store a digest via resumirClave for "operador". Tests should check that the right password yields a ticket, that an unknown user still fails, and that a wrong password throws ExcepcionDeSeguridad.